When the skin themepack is not loaded, creating the dropdown column header in the pivot table fails, because its button always installs the skin-based UI. The header should still work in that setup and fall back to an ordinary Swing button look.

Right now the button inside DropdownColumnhead overrides updateUI() and always sets a new SkinUI, which is built on SkinButtonUI from the l2fprod skin library. If no themepack is loaded, that path throws an Error, not an Exception. updateUI() runs during construction and again on any look-and-feel change, so the whole header becomes unusable. The comment I plan to add says exactly that: use the ordinary button look when no themepack is loaded.

I'll probe SkinLookAndFeel.getSkin() first and catch Error, since that is what the skin classes raise in this case. On failure I install a BasicButtonUI and return; otherwise SkinUI goes in as before. I'd rather probe the skin up front than wrap the SkinUI constructor itself, because that keeps the fallback decision in one clear place. The catch covers Error broadly, so it may also swallow unrelated errors from getSkin(); I accept that risk. A test should build the header with no themepack and check that the button ends up with a BasicButtonUI and that nothing is thrown.